When a user answers an incoming call that the server fills with a recorded clip, the call never really starts. The server is not told that the user joined, and the call clock never begins counting. The call tests missed this because they only checked that the manager reports a call in progress. They also press controls directly, so a button that is hidden, zero-sized or off the edge of a phone screen still counts as pressed. The tests should follow what a real user sees and does, and a clip call should behave like a live one from answer to hang-up.

Today the call tests press buttons through `tap(screen, id)`, which only needs the view to exist and take a click. `endPageShown()` hands back just the tag of the fragment in `chat_act_call_end_root_fl`, so a test can say which page opened but cannot touch anything on it. The recorded-clip test answers the call, checks `CallManager.getInstance().isCalling()`, and stops there. None of this checks that a control lies on the screen where a person could see and press it. Nothing checks that the waiting texts go away once the call connects, or that a clip call behaves like a normal call after the answer.

The clip path is where the real fault is. `CallVideoPlayer` marks itself joined and tells the controller the call is connected, but it never calls `controller.acceptCall()`. So the server never hears `/im/media/join`, and the test backend's `call.answered` stays false. `CallManager.subscribeRemoteVideo` only logs. For a clip, the "other user" is the clip playing as the remote stream, so nothing ever reports the remote side as present. That is probably why the clock on `chat_call_info_duration_tv` never reaches "00:01". I want the clip path to go through the same steps the engines take once joined, going by the comment I'm putting beside it. The player calls `acceptCall()` after the join, and it implements `requestJoinMedia` to post `/im/media/join` with the peer's user id and the channel name. `subscribeRemoteVideo` then calls `onRemoteJoined(uid)`. I could start a timer straight from the player, but that would be a second way for the clock to begin and one more place for the two paths to drift apart. Sending it through `onRemoteJoined` keeps a single path.

For the tests, I'll add a helper that asserts a view lies whole on screen. `getGlobalVisibleRect` must return true, and the visible rectangle must match the view's full width and height. A control that is gone, clipped off an edge or zero-sized then fails, even though `performClick` would still work on it. That check only means something on a known screen, so the class gets a fixed phone-sized qualifier, `w360dp-h740dp`. Before checking visibility I idle the main looper so layout and any visibility changes have run.

`endPageShown()` will return the fragment itself, so callers compare `getTag()` and can reach the page's views. On the end page, the test taps the finish control and expects the activity to be finishing. On the score page it's enough that the submit control is on screen.

The answered-call test first checks that the four waiting texts are all shown on screen: answer with camera off, the countdown, the caller's nickname and the invite line. Once the call is on, it checks that none of them is shown any more. The hang-up and answer buttons are pressed only after they pass the on-screen check.

The clip test gets a name that says it runs until hang-up. After the answer it waits for `call.answered`, which is exactly what the missing join request broke. Then it waits for the clock to read "00:01" and asserts the clock is shown. It hangs up, waits for `call.ended` together with the manager going idle, and finally has the peer call again. That last step guards the reset: leftover state from the clip call would probably get in the way of the second call arriving.